When a listener shares from the audio player and there is no track description to share, the fallback "listening to …" message is filled with a description of the app's default colour, not the app's name. The shared text should name the app. This needs fixing the same way in every audio player activity, since they all build this fallback message.

Today the activity keeps an int field, defaultColor, set to -1 as "not resolved". In onCreate it fills that field from AppColors.getDefault(this) when it is still -1. Both share paths, the context-menu share of a single item and the share action for the current track, fall back to getString(R.string.listening_to, AppColors.describe(this, defaultColor)) when the track description is empty. The argument the listening_to string expects is the app's title, so passing a colour description produces a share message that makes no sense.

I keep the same shape: an int cached in onCreate behind the -1 sentinel, renamed to appTitleRes. It is resolved through AppInfo.getDefaultTitleRes(this), and the fallback text comes from AppInfo.getTitle(this, appTitleRes). Keeping the lazy int field with the sentinel leaves the lifecycle behaviour alone. The sibling activities use different field names (defaultColor, accentColor, themeColor), and each needs the same rename and swap. I should grep for any remaining AppColors.describe callers and check whether AppColors is still needed afterwards. A test should share while the track description is empty and assert that the sent text is the listening_to string built from the app title, in both the menu share path and the current-track share path.